On the login user-select screen, picking a saved account sets the current user, but the login name the rest of the app reads from the session does not change. The next screen can end up with a stale or missing login name. The screen should also offer an "other account" option that opens an empty login page, so someone can sign in with an account that is not in the list.

When a row is picked, the handler runs a query and passes the result to LocalUser.getInstance().setCurrentUser. It does not touch AppSession. AppSession holds its own login name, which probably pre-fills or identifies the login, and nothing brings it in line with the newly chosen user. The fix is to copy LocalUser's getLoginName into AppSession right after setCurrentUser, inside the same try. That way a JSONException skips both steps together. The other user-select screen needs the same line, so both paths leave the session in the same state.

For "other account", I add a small static OnClickListener that holds the activity. It starts ACTION_LOGIN with an "OtherUser" extra and FLAG_ACTIVITY_CLEAR_TOP, then finishes this screen, so backing out does not return to the list. The other selector waits for a result instead of finishing; this screen just hands off. The login page still has to honor "OtherUser" by clearing its fields, and the listener still has to be attached to a view. A test should check that AppSession's login name matches the selected user, and that the click sends the extra and the flag.